When the user presses back from MainActivity, the app returns to the splash screen instead of leaving. That screen then re-runs the connectivity check and consent flow and opens MainActivity again. Once MainActivity is open, the splash should be gone, so none of this repeats.

Today Splash does its work in onResume. It checks connectivity and, when online, runs the consent flow, whose outcomes each log an analytics value and start MainActivity. When offline, it logs to "live_wallpaper_events" and starts MainActivity directly. In every path Splash stays on the back stack. Whenever it comes to the foreground again, as when the user backs out of MainActivity, onResume fires and the whole sequence runs again. The current doc comment even describes this repeat as intended. The fix is to call finish() right after each startActivity to MainActivity. That covers both consent outcomes and the offline branch, and I'll rewrite the comment to match.

I could instead guard onResume with a "launched once" flag. But that would still leave a blank Splash behind MainActivity when the user presses back. Moving the work to onCreate has the same weakness, so finishing is cleaner. The consent callbacks probably run asynchronously, so finish() must sit inside them rather than after the block. One thing still needs a look: whether any path reaches neither outcome and so never leaves the splash. A test should launch Splash, wait for MainActivity, press back, and confirm the app exits with no second consent prompt or MainActivity launch.